Several Robolectric test classes (ScreensTest, ReaderTest, SearchAndSavedVersesTest) each carry an identical private copy of the helpers that advance the main looper and poll until a condition holds, failing after 15 seconds. The copies can drift apart and clutter each file. The tests should share one implementation so the timing behaviour stays consistent and changes happen in a single place.

Right now each of these test classes defines its own private idle(millis), which calls shadowOf(Looper.getMainLooper()).idleFor for that duration. Each also defines waitUntil(BooleanSupplier), which loops until the condition is true. On each pass it calls fail("timed out") once more than 15000 ms of wall-clock time have passed, then idles 50 ms and sleeps 20 ms. The three copies are the same, so nothing forces them to stay that way. There is already a shared TestSupport class in com.garlevex for tests that start the app more than once, so that is the place for these helpers. I'll make them public static there, keep the bodies unchanged and add a short doc comment on waitUntil. Each test then static-imports them. That fits better than a base test class, because the tests already extend nothing and use the Robolectric runner directly.

The risk is in the imports. In ScreensTest and SearchAndSavedVersesTest, Looper, BooleanSupplier and the fail import become unused and should go. ReaderTest still calls fail elsewhere, so that import stays. ScreensTest still uses Duration, so I keep it there, but I drop it in the other two, where only the helpers used it. shadowOf is still used in all three. Nothing changes in behaviour, so no new test is needed. The existing tests should pass unchanged, and the timeout stays at 15 seconds.